The switched-gain amplifier only works for one fixed case. Its R1 values are hard-coded for gains of 0, 3, 6 and 9 dB. The input check rejects any gain list that does not have exactly four entries, even though the error message offers up to 256. A user who types other gains, or a different number of them, gets an error or a circuit that does not match the request. The resistors should come from the gains the user enters, for any allowed count. They should also take the switch resistance and the switch's placement into account.

Today computeTable fills r1Values with four preset numbers: -1 (R1 left out, unity gain), 5030, 2050 and 1100. It sets r2Value to 1050 and rounds each value into r1Loaded. None of this reads gains. The parser first accepts 1 to 256 tokens, then a second check demands exactly four, because computeTable writes only indexes 0 to 3. The four-entry limit is really a symptom of the hard-coded table, so lifting the limit alone would leave stale or unfilled slots.

I will keep R2 fixed at 1050 and round it into feedbackResistor first, then derive everything else from it. Between the inverting inputs, gain g needs 2·R2/(g−1). For the lowest gain that resistance is R1.1 alone, or -1 when gains[0] is not above 1, so computeGains still takes its unity branch. Every other gain i uses R1.1 in parallel with the switched path. I therefore solve for the path as p·R1.1/(R1.1−p), using the already rounded r1Loaded[0] rather than the ideal value. That way the earlier tolerance rounding of R1.1 is compensated. The path is R1.i plus switchResistance, or twice R1.i plus the switch when switchPlacement is CenterSw, so I subtract and halve accordingly. Solving per gain in a loop over gains.length is simpler than trying to extend the fixed table. It also lets computeGains report the gains the chosen parts actually give.

Edge cases need care. A later gain equal to 1 divides by zero. A required path at or above R1.1, or a switch resistance larger than the path, gives a non-positive or negative R1.i. The calculation also assumes the gains run upward from gains[0]. Whether calculate already sorts the gains, rejects these cases, and sizes r1Values and r1Loaded to the token count still needs a look. Otherwise the loop could overrun them.

With the second check gone, the remaining 1–256 check and its message stay as they are. A test should enter 0 3 6 9 dB with the side switch and confirm R1 values near 5030, 2050 and 1100, as the new comment states. It should also cover a center-switch case where R1.i halves, a lowest gain above unity where R1.1 is present, and a count other than four being accepted.